Rotating the device (or otherwise recreating the activity) while a song is playing should not disturb playback. Today a rebuilt activity restores from the saved playback snapshot and does not take over the track the running playback service is still playing, so music can stall or restart after a rotation. Playback should carry on with the same track, and the UI should show it as playing.

When the activity is recreated, it builds a fresh AndroidPlatformServices. The existing path only reads the stored PlaybackSnapshot through loadPlaybackSnapshot, so the new activity has no idea that PlaybackService outlived the old one and is still playing. I'm adding resumePlayback on the platform services. It loads the snapshot, checks whether PlaybackService.activeMusicId matches the snapshot's trackId, and returns a PlaybackResume carrying the snapshot, whether the controller is currently playing, and whether the service is attached. The playing flag is checked only when the service is attached, because awaitController on a cold start would be wasted work. The shared code that consumes PlaybackResume also needs updating to adopt a running track instead of re-preparing it. That part still needs a look.

In PlayerControlsTest I want a test that pins this down. It opens the now-playing view, switches repeat mode to repeat-one, and starts the track again, so it keeps playing no matter how far the player gets ahead of the test clock. Then it waits until the player reports repeat-one and playing, and calls activityController.recreate(). Because the new activity holds its own services, the test reads MainActivity's private services field through reflection. It then waits for the "暂停" button and asserts the same mediaId is still loaded and isPlaying is still true.